The PIN-setup auth DI module no longer compiles: its router binding still asks for a `SetupPinAuthRouterImpl` class that no longer exists. The router implementation is now the `SetupPinAuthRouter` class in the impl router package. The module must again bind the public `SetupPinAuthRouter` API to that implementation so the feature wires up and builds.

`AuthSetupPinModule.provideAuthRouter` takes a `SetupPinAuthRouterImpl` and returns it as the API `SetupPinAuthRouter`. The implementation class in `impl.auth.router` is now also called `SetupPinAuthRouter`. It implements the non-generic API interface and adds `replaceWith`, `backTo`, `onShow`, `onHide` and `onClear`. So the import of the old class and the parameter type both point at nothing.

The two classes share a simple name, so one of them has to be fully qualified. The return type already uses the API interface through its import. I'll drop the stale import and write the impl type in full in the parameter. `AuthRouterModule.provideAuthRouter` calls `AuthSetupPinModule.INSTANCE.provideAuthRouter(router)`, so it needs the same parameter change or the two won't line up.

A test should check two things. First, the API router provided is the very impl instance that was passed in. Second, the factory still throws `NullPointerException` when that instance is null.